Booked job cards sometimes show a countdown of "00:00" while there is plenty of time left. Whenever the remaining time falls on a whole minute, for example exactly an hour and a half, the card claims no time remains. This affects the time left to confirm, to check in and to check out. Cards also pick up stale button state when scrolling, so a card can show a missing or oddly sized check-in or cancel button left over from another job. Each card should show its real remaining time and a clean, correct set of action buttons.

Right now each of the three countdowns (confirmation time remaining, time to end, time to start) is gated by checking whether the value modulo 60 is greater than 1. Only when that passes does the card format hours as seconds / 3600 and minutes as (seconds / 60) % 60. Otherwise it prints "00", "00". The remainder has nothing to do with whether time is left. 5400 seconds has a remainder of 0 and shows 00:00 instead of 01:30. Anything ending in 0 or 1 seconds past a minute hits the fallback. That is why the bug looks random: it depends on the last digits of the second count, not on how much time remains.

The real question is whether any time is left, so I want each gate to test the raw value against zero. If it is positive, the formula runs. Zero or negative, as for overdue jobs, keeps the explicit 00:00 fallback, which avoids printing negative digits. Values under a minute are still positive and format to 00:00 through the normal arithmetic, which is fine. I am not adding rounding. The minute display still truncates, as the existing comment describes.

The second problem comes from recycling. The start of the bind method already resets checkInLayout to GONE and view29 to INVISIBLE, because a previous job's branch may have changed them. The check-in and cancel buttons get no such reset. Some branch probably hides one of them or gives it a fixed width, and the next job bound to that holder inherits it. I want both buttons made VISIBLE again and both layout widths set back to 0 at the top, before the flag checks run. A width of 0 is probably the constraint- or weight-driven default from the layout XML, so that needs a quick look to confirm it matches. The existing branches then adjust from a known baseline, and I don't have to patch an undo into every branch.

A test should bind the holder with 5400 seconds in each of the three timed states and expect 01:30. It should also check 61 seconds giving 00:01, and 0 and a negative value giving 00:00. For recycling, it should bind an item whose branch hides or resizes a button, then rebind the same holder with a plain booked item. Both buttons should come back visible at their default width.